Rendered layouts are missing bars. Any run of bars still pending when a ';' is reached is dropped, and the character that advances by one full scale width leaves a gap where a bar should be. Both should be drawn so the output matches the pattern.

In the character loop of LayoutBuilder, consecutive bar characters build up a width in bar, and that width is only drawn by drawBarOriented when some later case flushes it. The ';' case never flushes it. It goes straight to its end-of-pattern and line handling, so any width still pending is lost. The other case does flush the pending bar at x0, then moves x forward by config.getScale() and resets x0, but it draws nothing for itself. That leaves a blank module where a bar is expected.

The fix follows what that second case already does. In ';', I flush when bar > 0, using the same arguments (left margin copy, x0, y, bar, token, height), then reset bar to 0. That runs before the check for c == characters.length - 1, so a trailing run is covered too. In the other case, after the flush, I draw one module at x with width config.getScale(), so it lands right after the flushed run and before x moves on. A test should cover a pattern ending in bars followed by ';', and that single-module character placed between runs, and check each bar's position and width.